Saving a spreadsheet with a template written by an office program loses the drawing. Such templates often have no drawing part and no worksheet relationships, so shapes, pictures and text boxes never reach the output. Any plain office-made template should work as well as the library's own.

SheetDrawingPart fills in a sheet's drawing by reading the template's drawing part and passing it through its handlers before process() writes the result. A template made by an office program for a sheet without pictures probably has no xl/drawings/drawing1.xml at all. In that case there is nothing to stream, so the shapes, pictures and table text have nowhere to go. I do not want to special-case the missing file in the exporter. Instead I will override openStream so it returns a minimal starting document, built through openXml. The relationships parts get the same treatment with EMPTY_RELATIONSHIPS. Everything downstream then runs unchanged.

The empty xdr:wsDr root has to declare xdr, a and r itself, because the content written beneath it uses those prefixes and no template root supplies them. A related problem is that namespaces declared below the root, or missing from a docx root, must still come out right. AbstractXmlFilter and ShapeWriter need adjusting for that. An integration test should strip the drawing part, the drawing relationships and the sheet relationships from a template. It should then check that the drawing holds the text and an xdr:pic, and that the picture and its relationship targets are present.